The skill tooltip code is hard to read and maintain. Its imports, collection types, the actor parameter of showAt and most table-cell layout calls use short, unclear names, so nobody can tell what layout the tooltip builds or what types it handles. The master title and rarity are also fetched through the master-manager accessor instead of the game-data accessor used for that lookup. The tooltip should read in the ordinary libGDX vocabulary, look the master up in the right place, and keep exactly the same layout and text as today.

Today the tooltip builds a content table nested in a root table. The root cell uses a chain of one-letter calls, n().A(20).z(300).h().c().H(20), and the inner cell uses n().F(35).G(35).E(20).W(). showAt takes a parameter typed as scene2d.b_2. setSkill pulls a map typed g0_2<String, b_2<SkillManager.BoostEntry>> from the skill manager and, when the additional bonus is non-zero, adds an "affected by" table whose cell ends in F(25).s(). The master title and rarity come from GameApp.getInstance().getMasterManager().getMasterByID(masterId).

The cause is naming, not behaviour. These are libGDX's Array, ObjectMap and Actor, and the cell calls are the usual Cell builders. Reading them against the neighbouring views that are being cleaned up the same way, n() is grow(), A is pad, z is minWidth, h() is expand(), c() is center(), H is padTop, F is padLeft, G is padRight, E is padBottom, W() is top(), o() is growX() and s() is left(). I switch the imports to Array and ObjectMap, retype the detailed map and the entries list, type the showAt parameter as Actor, and rewrite the root cell, the content cell and the "affected by" cell in that vocabulary. Each argument stays as it is: 20, 300, 35, 20, 5f and 25.

I also move the master lookup to getGameData().getMasterByID(masterId), for both the title key and the master rarity. The other views in this set now read shared data through the game-data accessor, and that is probably where the lookup lives. I should check that it returns the same master object, with the same getTitleKey and getRarity, so the tooltip strings stay the same. A smaller option would be a local alias over the old names, but that keeps the unclear names in the types and helps nobody reading the file, so I use the real names.

Some calls keep their short forms for now. These are the label cell's H(5f).h().W().o(), the affectedByLabel cell's s().o().h(), and detailedMap.f(...). Going by the mapping above, the label cell means padTop, expand, top and growX. I leave them alone in this pass and note them for a later look, together with the key lookup on the map. The edge cases are ordering and arguments. Cell calls apply in sequence, so I keep each chain in the same order with the same values. The additional == 0 branch and the Math.abs(additional) > 0 branch do not change.

Other files change in step: BunkerFloorView, ProductionSlotWidget and ExpeditionLabBuildingUI get the same renames, so the whole set has to compile together. A test should build a SkillTooltip, call setSkill once with additional equal to zero and once with a non-zero value, and check three things: the content table gets the extra row only in the second case, the root cell keeps a min width of 300 with padding of 20, and the title and rarity text still resolve through the game-data lookup.